On the withdraw history screen, and on the other paged history screens, tapping Next or Previous moves the page counter before the server has answered. If the request fails, the screen still shows the old rows but believes it is on the new page, so the next tap skips or repeats a page. The history observer is also bound to the activity and the binding is cleared only in onDestroy, so a fragment whose view is recreated keeps stale observers and a dead binding. The page number should follow what the server actually returned, and the observers and binding should last only as long as the view.

Today btnPrevious decrements mCurrentPageNumber and btnNext increments it, and only then calls getWithdrawList with the new value. The observer on mGetWithDrawHistoryResponse replaces mList on success, but nothing ties the counter back to the response. A failed or ignored request therefore leaves the counter one step away from the rows on screen. The observer uses the activity as its lifecycle owner. When the fragment's view is torn down and rebuilt while the activity lives on, a second observer is probably attached, and the old one can still fire and touch mBinding. That binding only becomes null in onDestroy, so it outlives the view.

For paging, I send mCurrentPageNumber + 1 or - 1 to getWithdrawList and leave the field alone. In the success branch, before clearing the list, I read depositHistory.currentPage and assign it to mCurrentPageNumber when it is present. This makes the server's answer the source of truth. I could instead roll the counter back in the Error branch, but that only covers explicit errors. It does not cover a response that comes back for some other page, and it keeps two places mutating the counter. The guards stay the same: Previous only when the counter is not 1, Next only while it is below mTotalPages. If the response carries no currentPage, the counter simply stays put. That is acceptable, since mTotalPages is still 0 until a non-empty page supplies lastPage.

For lifecycle, I observe with viewLifecycleOwner and null _binding in onDestroyView. I keep the activity?.let wrapper, because the progress dialog calls still use the activity. The KDoc on mBinding needs updating to say onDestroyView. The same pattern has to go into MyBidsHistoryFragment, DesawerBidHistoryFragment, FundsDepositeHistoryFragment and the shared HistoryPager. HistoryPager's Page gains an optional current page for this.

A test should cover a failed Next request: the counter must still show the page on screen, and a second Next must request the same target page again. A successful response should set the counter to the returned currentPage. Recreating the view should leave exactly one active observer, and no binding access after onDestroyView.